The edit commands for food and exercise lines each call the usage counter and the change notifier by different names. This one uses foodRemoved/foodAdded and fireUserChange, while the add and move commands use other names. The food-line removal command should use the same usage-counting and listener-notification names as its siblings. Then the undoable edits read and behave alike, and a shared API can replace the scattered variants.

Right now RemoveFoodLinesEdit removes lines from the highest position down, calling foodRemoved on the food usage counter for each one. It recalculates the day's totals once and then announces a REMOVED UserChangeEvent through fireUserChange. Its undo puts the lines back in ascending order, calling foodAdded and firing ADDED. The sibling commands being aligned use notifyListeners on preferences, and AddFoodLinesAction and UpdateExerciseLineCommand use increment/decrement on the usage counter. AddFoodLinesAction, for example, moves from recordUsage/removeUsage to increment/decrement. So the old names here become the odd ones out. I rename the calls rather than adding adapter methods, so only one vocabulary is left.

The logic stays exactly as it is. Removal still runs in reverse order so the stored positions stay valid, and re-insertion still runs in ascending order. Totals are still recomputed once, after the loop. I still need to check that the usage counter and preferences classes really expose increment, decrement and notifyListeners, and that nothing else calls the old names. A test should check that removing and then undoing leaves the usage counts and the line order unchanged, and that listeners get exactly one REMOVED and one ADDED event.